Our activities still wrap every findViewById result in an explicit cast, such as (TextView), (Button) or (RelativeLayout), in Proceed_to_checkout and several other screens. The casts are redundant, clutter onCreate and draw lint warnings. They should go throughout, with no change in behaviour.

Right now Proceed_to_checkout assigns list_cart, txt_stotal, txt_gtotal, btn_prcd, ly_bucket, badge and imageView_cart by casting the result of findViewById to each field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them is the smallest change that clears the noise. Suppressing the warning would leave the clutter in place, and moving to view binding would be a far bigger change than this cleanup needs.

The same pattern shows up in Cart_description, Subwoofre_wiring, Calculate_products, Selection_fit_guide and more, so I apply it everywhere for consistency. That includes custom views like NonScroll_listview. I also drop a needless toString() on a String in a log call. A wrong view type still fails at runtime with a ClassCastException, just as before. The fields keep their declared types, so inference settles on the same ones. A build with no new warnings and a quick check that each screen still opens should be enough.